The group editor dialog's state renderer has drifted out of step with the dialog fragment and its state type. It still refers to the old state class, the fragment's old field and helper names, a private cancelable field, a local fragment-result helper and a visibility helper whose name no longer says what it does. As a result the renderer no longer lines up with the code it drives. It should use the current names and the standard fragment APIs. Saving, dismissing, locking the inputs while saving and showing errors must behave exactly as they do today.

The renderer collects the editor's state flow and, for each value, casts it to GroupEditorState and stores it on the dialog fragment as lastState. If a created group id is present, it posts a "group" fragment result carrying that id, calls notifySaved, then dismissInternal(false, false, false). Otherwise it writes the fragment's cancelable field directly, mirrors that onto the Dialog, enables or disables both inputs, toggles the progress bar and error text through ViewUtils.setVisible, and picks a create or edit error string through isCreating().

The fragment and its state have been renamed: the state class is now GroupEditState, the field is state, the mode check is isCreateMode() and the dismiss path is dismissFragment. Every access here has to follow. I'm also replacing the bypasses with public API. Writing cancelable directly skips DialogFragment's own bookkeeping, so setCancelable(editable) is the right call. I keep the explicit dialog.setCancelable as well, because it's harmless and matches what happens today. The local result helper becomes androidx's FragmentKt.setFragmentResult with the same "group" key and the same bundle, so listeners keyed on "group" and "groupId" still receive it. The visibility helper becomes setVisibleOrGone, which names the behaviour more clearly. I'll still check that it hides with GONE exactly as the old helper did, because layout inside the scroll view depends on it.

I'm deliberately not restructuring the logic. The created-id branch still comes first, so a finished save dismisses even if other flags are stale. The reason-bearing error string still falls back to the plain one when getString yields null. The null-binding guard stays in place, so a state that arrives after the view is destroyed only updates the stored state. Other callers of the old fragment members, and anywhere that previously read lastState, probably need the same rename. I'll search for them rather than assume.

Tests should pin down several cases. A created group id produces exactly one "group" result whose "groupId" is that id, and it dismisses the dialog. While saving, the fragment and the dialog are both non-cancelable, both inputs are disabled and the progress bar is visible. A failure shows the error text with the create or edit message chosen according to isCreateMode(), including the reason when one is present. A state that arrives after the binding is gone is stored without touching any views.